The value types behind the white balance, aperture and ISO picker dialogs expose their display lists as fixed properties. The lists should be fetched through a call that builds them on request, and every picker dialog should keep working against it.

The colour temperature dialog reads ColorTemperature.displays into an array twice. It does so once when it sets up the number picker and again in the positive button handler, where it looks up the chosen entry by binding.numberPicker.value. The comment there says the two arrays must have the same order. The displays property is being replaced by a getDisplays() function, probably so the list is produced at call time instead of being held as a stored value. Every reader of the old property has to move over. That includes this dialog and the matching spots in ApertureDialog and IsoDialog, and other callers probably still need a look.

I keep the two separate calls instead of caching one array in the dialog. That keeps the change small. The catch is that getDisplays() must be deterministic: two calls must return the same entries in the same order, or the index from the picker would pick the wrong value. A test should pin that down. The entry at each picker index during setup should be the same entry the OK handler resolves.